The Wi‑Fi icon on the flight screen only updates on signal-strength changes and on the Wi‑Fi radio being switched on or off. If the phone drops off the board's network while Wi‑Fi stays enabled, the icon can keep showing bars even though nothing reaches the board. The icon should fall to zero bars as soon as the network connection is lost, and it should recover when signal updates come back. The tests should also confirm that intermediate signal strengths show intermediate bar levels, not just full or empty.

Today the screens that show the Wi‑Fi indicator register their receiver for the RSSI-changed and Wi‑Fi-state-changed broadcasts only. The existing flight test matches that. It sets a connection address, fires an RSSI broadcast and expects icon level 4. It then fires a Wi‑Fi-disabled state broadcast and expects 0. Nothing covers the network itself going down while the radio stays on, so a disconnect that arrives as a network-state broadcast is never delivered to the receiver.

The fix is to listen for that broadcast as well. I'll add WifiManager.NETWORK_STATE_CHANGED_ACTION to the filter in TrackActivity. In NewlibStartActivity, which writes actions as raw strings, I'll add the matching "android.net.wifi.STATE_CHANGE". I still need to check that the receiver's handler does the right thing with this action and forces the icon to level 0 when the attached NetworkInfo reports disconnected. If it only recomputes from the connection info, the handler may need a branch for this action. I prefer subscribing to the system's own disconnect signal over inferring the drop from RSSI or from the address, because those can stay stale after the link goes away.

In the test I'll first check a mid-range level. I set ShadowWifiManager's signal level to 0.5, fire RSSI and expect level 2. That setting is static and would leak into other tests, so I set it back to 1 in a finally block. Next I fire a network-state broadcast whose extra is a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI, and expect level 0. One trap is that a 0 can already be on the icon from the step before. So before the Wi‑Fi-off check, and again before the zero-address check, I send an RSSI broadcast to raise the icon first. Without that, each of those assertions could pass on a leftover 0 and prove nothing. I'll also add messages to the two zero-level assertions, "network disconnected" and "wifi off", so a failure says which path broke.

The test should pin down four things: a partial signal gives a partial level, RSSI at full signal gives 4, a disconnected network gives 0 while Wi‑Fi is still enabled, and the Wi‑Fi-off and zero-address paths still give 0 after the icon has been raised again.